Block-state writes across the mod pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. Readers have to know what 3 means. These calls should use the named vanilla flag, so intent is obvious and consistent, with no change in behaviour.

In ResinLogBlock, randomTick flips IS_FILLED to true on roughly one random tick in five. The tapping interaction sets it back to false after popping raw rubber in front of the tapped face. Both calls pass 3 to level.setBlock. The same literal appears in the block entities that toggle LIT, ON, POWERED and HAS_LAVA, and in sendBlockUpdated calls that push data to clients. Calibell even carries a comment spelling out "Flag 3" because the number says nothing on its own. Block.UPDATE_ALL is the vanilla constant for neighbour updates plus client sync, so swapping it in keeps every call's behaviour identical.

I'm not defining a local constant per class. That would just duplicate vanilla. Each file needs the Block import where it's missing. ResinLogBlock probably already has it since it is a block class, but that still needs a look. Comments that mention "Flag 3" should be reworded. No new test logic is needed, but the resin log should still fill on random ticks, empty when tapped, and sync visually to clients.